On a user's home page, each group card in the groups list shows the group name and the joined-member count but not the group's one-line description. Users need that description to tell groups apart. The card should show name, description, then member count.

The test for user "102" waits for the view pager to show "楷书公开课". It then checks that the rendered text contains "书法协会" followed by "1 人已加入", and also "行书精讲". So a group card today renders the name and then the member count directly. The group's short description, "书法爱好者的组织" in the fixture, is missing, probably because the card layout or its binding never fills in the description. I expect the fix to go in the card's item layout and binder so the description sits between the name and the count. The test expectation has to change with it.

I'm tightening the assertion to the exact newline-joined order: name, description, count. A plain `contains` on the description alone would pass if the text showed up elsewhere or in the wrong place. If the description is empty it probably should not leave a blank line, but this fixture only pins down the case where a description is present. The "关于Ta" tab check stays as it is.